The type returned by LocationInfoRepository lookups and by LocationController.getLocation is named Landscape. The name is misleading, because it holds location data such as earth position, geo info, full name and elevation. It should be called LocationInfo everywhere it is used. That way readers can tell it apart from actual landscape and picture concepts, and the code reads consistently with the repository's name.

In MainFragmentAction, three places hold the result of a location lookup in a variable typed as Landscape. One is LocationInfoRepository.get(locationId) for the home id. The other two are locationController.getLocation(), once before the launch-count setup and once before setSavedLocation. The object is really a location record, and other call sites read getEarthPosition, getGeoInfo, getFullName and getElevation from the same type. Because of that, the Landscape name misleads.

I am renaming the type itself rather than wrapping or aliasing it, so every declaration and import across the project has to switch to LocationInfo at the same time. That includes the banner, interstitial and ad-view holders, ReportBuilder, LandscapeNotifier's field, LocationRepository, ReportWeatherTask and others. Method names such as findLandscape and getLandscape stay as they are for now, to keep the change a pure type rename. The null checks and control flow are unchanged, including the early bail-out when getLocation returns null. The test is simply that the project compiles and behaves the same, since the rename changes no logic.